Leaving the retro game player saves the cartridge SRAM through a separate inline native call instead of the shared save routine used elsewhere. Exit should go through that same save path, so SRAM saving behaves the same everywhere and stays maintained in one place.

Right now exit() in RetroPlayerScreen launches on the composition scope and reads handle.value. If the handle is non-zero, it wraps NativeRetroCore.nativeSaveSram(h) in its own withContext(Dispatchers.IO) and runCatching, then calls onBack(). Another file already has retroPlayerSaveSramFirst, which does exactly that IO-dispatched native save and returns the result. It is private, though, so the screen cannot reach it and keeps a duplicate. I'll make that helper internal and call it from exit() inside runCatching. A failed save still cannot stop onBack(). Once the duplicate is gone, the Dispatchers and withContext imports here are unused and go too.

I'm keeping the h != 0L guard in the screen rather than moving it into the helper, because other callers may rely on the helper's current contract. That is probably worth a check. A test should pin down that exit with a live handle saves once before onBack(), that a handle of 0 skips the save, and that a throwing save still navigates back.